When PaymentHelper.startMe is called with invalid checkout arguments, it should throw IllegalArgumentException and leave the checkout screen unlaunched. The existing test checks only the exception. It should also prove that the calling activity never started another activity.

The parameterised test in CheckoutTest passes bad combinations of partnerId, amount, signType, orderNo, pkgName, goodsDes and signature to PaymentHelper.startMe and expects an IllegalArgumentException. An exception alone does not prove that nothing happened first. If validation ran after startActivity, or only partly before it, the user could still land on a checkout screen before the caller sees the error. I want the test to pin down that validation fully happens before any launch.

Robolectric already records launches, so the simplest check is to ask shadowOf(caller) for the next started activity after the assertThrows and assert it is null. I need to add the assertNull import for this. Other files change alongside this, probably to move argument checks ahead of the intent dispatch in PaymentHelper. I still need to confirm that caller is a fresh activity for each parameter set, so a launch left over from an earlier case cannot leak into this one.